A presentation opened from a .ppt file gives no way to reach its main master or any slide's speaker-notes page. Users want to read the master's shapes, background and name and to rename it. They also want each slide's notes page, whose shapes carry the speaker notes, and the notes master through the main master. The main master should come back as the same object on every call, and lookups should give null when a file has no master or no notes. This matters for anyone who inspects or edits master layouts or extracts speaker notes.

Right now the Presentation class holds the file data, blips and comment authors, and it looks slides up by id through the document's components. Nothing reads the masters' list or the notes list. The document records are parsed, and the master and notes containers sit in the persist directory, but nothing turns them into objects. Slide also needs a notes accessor that can call back into the presentation. MainMaster's copy path needs helpers here too: a fresh master slide id, the text size of the notes page, master text styles, and a way to write the presentation into a stream.

For the main master I go to the masters' SlideListWithText, instance 1, which the document container will expose as case_(), a wrapper over a new slideList(instance). I walk its blocks, take each SlidePersistAtom (boz) and resolve its persist id. The first one that resolves to a MainMasterContainer (auk) wins. Before building the MainMaster I write the persist id into the container with byte__2, because the container does not know its own id otherwise. Then I register the master with the document so id lookups find it, and cache it in a field so later calls return the same instance. I considered building masters eagerly when the file opens. Lazy reading is cheaper and keeps a broken master from stopping files that never touch it. A CloneNotSupportedException from the constructor becomes a PptReadException with a master-specific message.

Notes come from two places. For the main master the notes page is the notes master, found by the notes-master persist id on the DocumentAtom (record 1001). When that id is 0 the result is null. For an ordinary slide I need a non-null SlideAtom with a non-zero notes id. Then I search the notes list, instance 2, for the SlidePersistAtom whose try__3() matches that notes id, and resolve it. The loop does not break on a match, so if two blocks matched, the last one would win. Only an aul (NotesContainer) produces a Notes. Anything else gives null, and a clone failure becomes a PptReadException of its own. Slide caches the result with a read flag, so a null answer is not looked up again.

The remaining helpers are small. getFontsContainer returns the DocumentAtom's notes size and throws PptReadException when the atom is missing. getStyle uses the slide's own base slide when that is a MainMaster, and the main master otherwise. This dereferences getMainMaster() without a null check, so a file with no master would fail there, which I should keep in mind. byte_() starts from 255, takes the highest id among the slides and the main master, and returns one above it. if__7 saves as Ppt, optionally closes the stream, and turns an IOException into a PptException.

Other files have to change along with this one. The document container needs case_() and slideList. The auk container needs persist id and slide id accessors and name get/set over the SlideNameAtom CString of instance 3. Slide needs getNotes and the fields MainMaster relies on.

Tests should load a deck.ppt fixture and check the master's slide id and that getMainMaster returns the same instance twice. They should check that the master has shapes and a background, that its name is empty and can be set, and that slide 1's notes have the right slide id and parent. The notes shapes should contain the speaker text. The master's notes should report isMasterSlide, and a later slide should have notes too. A notes container stripped of its NotesAtom should be refused with the exact NotesAtom message.